On a device without audio, every attempt to preload music, play a tune or play a sound tries again to build a MIDI player for the resource. It fails each time and the error is quietly dropped. Opening the resource and asking the device for a player is wasted work, and it repeats for as long as the game runs. The game should find out once that audio is unavailable and stop asking. The music and sound state (volume levels, what each channel is meant to be playing) should behave exactly as it does on a device with audio.

Today `player(id)` looks in the `players` table. On a miss it calls `Manager.createPlayer` on `openStream(id)`, prefetches and caches the result, and it declares `throws Exception`. Nothing is cached when creation fails, so the next call for the same id goes through the same failing path. `start` wraps the lookup and the stop/setMediaTime/setLoopCount/start sequence in one catch. `preloadMusic` has its own empty catch. On a silent device, every sound effect therefore opens a stream and asks the device for a player, then discards the exception.

I want to record the failure once, in a static `audio` flag that starts true. `player` catches the exception itself, sets the flag to false and returns null, and it only tries to create a player while the flag is still true. It then no longer throws, so `preloadMusic` can call it directly and `start` can fetch the player outside its try and skip playback on null. I keep the catch in `start` for the case where a player exists but the device refuses to play it. The empty catch in the stop path gets a short comment.

Caching a null per id is the obvious alternative, but `Hashtable` cannot hold null values. A failure on one resource also almost certainly means the device has no MIDI at all, so one global flag is simpler. The cost is that a single bad resource would silence everything. Since `soundResource` maps every sound to 0x20002, that is effectively one resource anyway, and I'll note in its comment that sounds 0 and 1 and #14 all map there. A test should pin that `playSound` still records the playing sound per channel and that switching effects off clears it, whether or not audio works.